The score screen waits a few seconds and then moves on to the test-grade screen. Today that wait keeps running even when the app is in the background. The swap can fire while the screen is paused, and the timer thread is never let go. The wait should stop while the screen is paused. On return it should start again from the beginning, so the user always sees the score for the full delay.

Right now inicializar builds a TimerTask that replaces the content frame with a NotaTestFragment after SCREEN_DELAY. It schedules that task on an anonymous new Timer() and keeps no reference to it. Nothing can cancel it. If the user leaves during those three seconds, the fragment transaction still runs against a paused activity. The Timer's thread also stays alive after the task fires. I'll keep the Timer in a field. The task will cancel its own timer when it runs so the thread ends. onPause will cancel the timer and set a pausado flag. onResume will check that flag and call inicializar(getView()) again, which schedules a fresh full delay. I'm choosing to restart the wait rather than resume with the time left, because that needs no extra bookkeeping and matches the intent of showing the score for the whole delay.

The flag matters because onResume also runs on first display. Without the flag, the timer would be scheduled twice. Calling inicializar again also redoes whatever else it sets up, so I still need to check that this is harmless. Other screens use the same Timer pattern and probably need the same cleanup. A test should pause before the delay, confirm no transaction happens, then resume and confirm the switch happens a full delay later.